Inside a draw group, the "frame" and "measure" children are handled by the wrong element classes. A frame is parsed as a data-point list and a measure as an arc factory. As a result their content is read, created and written with unrelated structures, and groups holding frames or measures do not survive a read and write faithfully. Both children should be handled as the draw elements they actually are.

In DrawGroup, three switches map child names by index: parsing from a reader, writing children out, and creating a new entry by name. Index 14, "frame", uses DataPointList in all three places, and index 15, "measure", uses ArcFactory. Neither class describes a draw frame or a measure shape. That is probably why frame and measure content gets lost or distorted. Neighbouring cases such as "page-thumbnail" with ShapeProperties and "caption" with DrawingShape map to shape-like types. I'm changing frame to DrawFrame3 and measure to DrawShapeElement. The fix has to land in all three switches together, because the writer casts child.value to the concrete type. If the parse and create paths diverge from the write path, the result is a ClassCastException at write time.

I'm keeping the existing index and ChildEntry structure rather than reworking how children are dispatched. The bug is only in which type sits behind each index. I still need to check that DrawFrame3 and DrawShapeElement each offer a no-argument constructor, a reader constructor and writeContent(prefix, writer, name). A test should round-trip a draw group containing a frame and a measure, with attributes and nested content. It should confirm the output matches the input and that newly created entries of both names can be written without a cast failure.